On the personal information screen, a user whose profile already has an education level can open the education picker and confirm it without changing anything. The saved education should then stay what it was, but today it does not keep the loaded value. Untouched pickers should never change the stored profile.

When the profile loads, PersonalInformationActivity seeds educationItem as PickerInfo(education, getEducationName(education)). The code and name are set, so the label and the picker's starting position look right. But the third PickerInfo field is left at its default. That field is probably the value that gets submitted on save. So confirming the picker unchanged probably sends an empty or wrong education instead of the loaded one. The fix is to seed that field with education.toString() right where the item is built. I prefer this to adding a fallback in the save path, because the seeded item then carries everything needed, and the save code can stay as it is. carItem, houseItem and marryItem are seeded the same way, so they still need a look for the same gap.

For the test, editedProfileShowsOnTheMyTab should start from a user whose education is known. I'll switch it from signIn to register("13900004201", UserParams(education = "3")). After the edit flow, I'll assert that BackendStandIn.userByPhone still holds "3" for education, next to the existing dwellArea check. That pins down that a confirmed but untouched picker keeps the stored value.